When a file's content changes in memory or gets written back, the tree and its children update, but the open view for the selected item, such as the Source tab, still shows the old text. The shown views should follow the change of the selected file without reselecting it.

Right now the change paths call updateChildren, refresh the tree and call invalidate, which tells each view through invalidateItem that the item is stale. The same goes for the write-back path, which invalidates the file item and each of its children. The views that show one state per selection, like Source, probably redraw only from selUpdated. The selection itself does not change, so they never rebuild, and a fix that drops a subfile still shows "unused" in the Source tab.

I'll add a helper that walks up from the selected tree item through its parents. If it reaches the changed item, it calls selUpdated on every view with the same item as old and new, and passes whether that view is the content of the selected tab. It runs after invalidate in the two change paths and after the write-back. If the selection sits outside the changed file, the helper does nothing, and nothing happens when no item is selected. The test should check, after the write-back, that the Source text contains "0 FILE sub.ldr" and no longer contains "unused".